When a player without the OP permission has an empty armor slot, the overpowered-item check in the inventory listener breaks. An empty boots, leggings, chestplate or helmet slot makes the check fail outright, so a player wearing partial or no armor never gets checked at all. Also, the "Removed your OP-…" messages print the player object's internal string form rather than the player's name, which looks broken in chat. Empty armor slots should simply be skipped, the remaining pieces should still be judged, and the messages should name the player plainly.

Right now the listener reads the sword and the four armor pieces from the player's inventory and immediately calls getEnchantments() on each one. The armor getters return null for an empty slot, so boots.getEnchantments() or helmet.getEnchantments() throws a NullPointerException before any comparison runs. That means a player missing even one armor piece escapes the whole check, including the sword check further down. Separately, every removal message concatenates the player object directly, giving its toString output instead of a readable name.

I want a null armor slot to count as "no enchantments". The simplest way is to fall back to an empty immutable map with Map.of() when the piece is null. The existing !isEmpty() guards then skip the slot naturally, so inventory.remove is never reached with a null argument. I could wrap each block in its own null check, but the code already branches on isEmpty(), so I prefer normalising the map up front and leaving the branch structure alone. The sword lookup stays as it is here. Whether the held item can be null or is always a non-null ItemStack in this API version still needs a look. For the messages, player.getName() is the obvious fix.

The counting rule does not change. An item is removed only when its enchantment map has more than five entries, whatever the levels. The permission bypass for Kingofkings.AntiOP.OP stays in place. The plugin's main class has the same pattern: it builds the oplist2 to oplist5 maps from the armor stacks and prints the player object in messages. It gets the same null fallback and getName() change. Its slot-iteration loop also gains an i.remove() after removing an item, and the IP ban is switched to the address's host address rather than the resolved host name. Other listeners in the project should probably be checked for the same unguarded armor access.

A test should use a player with no armor and a sword carrying six enchantments. It should confirm no exception, removal of the sword, and a message containing the plain player name. A second case puts six enchantments on only the chestplate with every other armor slot empty. Only the chestplate should go, and hasOP should be set. A third case checks that a piece with exactly five enchantments is kept.